The views in the inbox detail item layouts have been renamed, and the accept-item binding implementation still refers to the old field names (textOne, textTwo, textThree, textFour, dividerFour, dividerFive). It no longer lines up with its base binding class, so the build breaks. The binding needs to use the new names while keeping the same behaviour: the date, description and title appear in the same places, the top and bottom dividers hide for first and last items as before, and tapping the action text still fires the debounced click.

Today the constructor clears the tags on seven views, and executeBindings does the per-item work whenever bit 1 or the full-rebind bit is dirty (mask 5). In that pass it sets the date as plain text through TextViewBindingAdapter, sets the description and title through BindingAdapters.setHtmlTextValue, and sets the visibility of the two dividers from the first-item and last-item flags. Only on the full-rebind bit (mask 4) does it attach mCallback as a debounced listener. The base binding fields have been renamed, probably to follow new view ids in the layout, so every reference here is stale.

The fix is a straight rename. It must keep each view in the same role, and the new numbering does not follow the old order. textOne (date) becomes txt2, textTwo (description) becomes txt3, textFour (title) becomes txt5, and textThree (the click target) becomes txt1. dividerFour, driven by the last-item flag, becomes divider14, and dividerFive, driven by the first-item flag, becomes divider13. Mixing up two of these would still compile, so I need to check each mapping against the layout rather than rely on the order of the numbers. I am leaving the dirty-flag masks, the local visibility variable names and the callback setup as they are. The comment about attaching the callback to textThree will be stale afterwards and should probably be updated. The sibling bindings (bullet, switch, the simple and compact item bindings) need the same kind of rename, and each has its own mapping.

A test should bind a sample item and check several things. The date lands on txt2. The HTML description lands on txt3 and the HTML title on txt5. divider14 and divider13 turn INVISIBLE for the last and first items respectively. A click on txt1 reaches the handler.